The street tree inspection screen is out of step with the other service-request detail screens. Its search button passes an empty query under the old search key, and it copies the request type from the wrapper using the old accessor. Both should match the bulky-item, metal-appliance and dockless-mobility screens so that search and submission behave the same everywhere.

Right now the search button's click handler puts an empty string into the bundle under SearchFragment.Companion.getQueryKey(). It then builds an AuxNavigationDrawerActivity intent for MenuRoutes.serviceDirectoryRoute04. The sibling fragments are moving to PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the same empty-keyword launch. If this screen keeps the old key, the service directory screen it opens probably won't find the keyword argument it now expects. When the inspection record is built, srType comes from getServiceRequestType().getCode().getAsString(). The other screens read the type through getType().getAsString(), so I'll use that here too. It still feeds setType on StreetTreeInspection. There is a comment above this line saying the code is copied onto the record; I should reword it so it refers to the type.

I'm only switching these two accessors and keeping the surrounding flow as it is. The service request type class still needs a look to confirm getType exists there and returns a value that getAsString works on; if it were null, the call would throw. For tests, I want to check that the search intent carries an empty EXTRA_CSD_KEYWORD. I also want to check that a built StreetTreeInspection gets its type from getType() on the wrapper's request type.